The coroutine bodies call an unclear helper, Tc.r_2.b, to check the resume result. Readers cannot tell that it rethrows a failed result. Make these checks use a clearly named throw-on-failure call so the resume logic reads plainly, without changing behaviour.

In CollectLambda.invokeSuspend, both the label-0 path and the label-1 resume path pass the incoming result to Tc.r_2.b before doing anything else. That is the standard step of rethrowing a failure delivered to a resumed coroutine, but the name hides it. I plan to route these Kotlin bodies through results.ResultChecks.throwOnFailure, which the other Kotlin coroutines such as SwitchingCollector and ResetAfterDelayCoroutine are moving to as well. The Java continuations call kotlin.ResultKt.throwOnFailure directly. I am not putting a local comment on the old call, because that would leave the opaque name at every site.

The call placement must not change. It stays first in label 0, before the scope cast and flow setup, and it stays the entire label-1 branch. The else branch keeps throwing IllegalStateException. I still need to confirm that ResultChecks.throwOnFailure throws on exactly the same failure values as the old helper. A test should resume with a failure at label 0 and at label 1 and expect the exception to propagate, and a normal resume should still return Unit.